The interceptor that writes a request over the chain's exchange and builds the response is written against types and members whose names are unclear, such as `t_2`, `d0_2`, `f_2`, `exchange.d` and `exchange.e(e)`. The surrounding networking code, including the exchange codec contract, now speaks OkHttp's and Okio's own types, so this interceptor no longer fits into the chain. It should implement OkHttp's `Interceptor` and return a `Response` built from a `Request`, keeping its present behaviour. That behaviour covers the 100-continue handling, the interim 100 response, WebSocket upgrades, `Connection: close`, and the 204/205 length check.

Today the class implements `t_2` and its single method `a` takes a `t_2.a_2` chain. It casts that chain to `f_2`, pulls the exchange out of field `c` and the request out of field `e`, then drives the exchange mostly through its codec field `d`. It also touches several unclearly named members. `exchange.a.d(exchange, true, false, null)` closes the request side. `exchange.e(e)` runs in every IOException handler. `exchange.b().f` supplies the handshake, and `exchange.b().g()` decides whether `connection().i()` is called. The response body is assembled by hand: it reads `reportedContentLength`, wraps `openResponseBody` in an `exchange.new b_2(...)` and an `a9.t_2` source, and then builds a `g_2`. None of this lines up with the OkHttp types the codec interface now uses, such as `Sink`, `Source`, `Request`, `Response.Builder` and `RealConnection`.

My plan is to implement `Interceptor.intercept(Interceptor.Chain)` directly. I'll cast to `RealInterceptorChain` and call `exchange()` and `request()`, and go through `Exchange`'s own methods rather than reaching into its codec. Those methods are `writeRequestHeaders`, `finishRequest`, `flushRequest`, `readResponseHeaders`, `createRequestBody`, `noRequestBody`, `responseHeadersStart`, `responseHeadersEnd` and `openResponseBody`. The alternative the code hints at is to keep poking the codec and rebuild the body wrapper by hand. That would need `Exchange` internals that aren't part of the surface I want to rely on. `exchange.openResponseBody(response)` already yields a `ResponseBody` carrying the content type and reported length, so the handwritten `g_2` construction goes away.

The `Objects.requireNonNull(exchange.b)` calls look like placeholders where event hooks used to sit. I'll replace the ones that mark header phases with `responseHeadersStart()` and `responseHeadersEnd(response)`. The others I'll simply drop. I'm also dropping the `exchange.e(e)` calls from the catch blocks, so they just rethrow. I expect `Exchange`'s methods to do their own failure tracking, but that still needs a look before I rely on it. If they don't, failures would stop being recorded.

The existing flow has to survive the move. `sentRequestMillis` is taken before the headers are written. A false `HttpMethod.permitsRequestBody` or a null body ends the request side right after the headers. With `Expect: 100-continue`, the request is finished and headers are read first, and a non-null builder skips the body. In that case the connection gets `noNewExchanges()` unless it `isMultiplexed()`. An interim 100 response triggers one more `readResponseHeaders(false)` and keeps the original sent time. A 101 under `forWebSocket` gets `Util.EMPTY_RESPONSE` as its body instead of a stream. A `Connection: close` header on either the request or the response calls `noNewExchanges()`. A 204 or 205 whose `body().contentLength()` is above zero fails with "HTTP " and the code, then " had non-zero Content-Length: " followed by the length, while zero or negative passes. `readResponseHeaders` is nullable per the codec contract, but this path still only falls back when the builder is null before the flush.

Alongside this, the codec interface moves to `Sink`, `Source`, `Request`, `Response` and `RealConnection`, and its `Nullable` now comes from androidx. Whatever builds the chain has to register this as an OkHttp interceptor. I should also check that the handshake from `exchange.connection().handshake()` matches what `exchange.b().f` used to supply.

Tests should pin down several paths. A plain GET should produce no request body and a response stamped with both times. A POST with 100-continue where the server answers with a final status should send no body and stop new exchanges on a non-multiplexed connection. An interim 100 should be followed by the real status. A WebSocket 101 should come back with an empty body. `Connection: close` should be honoured on either side. Finally, a 204 with a positive Content-Length should raise the ProtocolException with the exact message, and a zero length should not.